The event hint timer in the community fragment is written against unclear internal names for its timer and its delivery scheduler, so it is hard to confirm that the hint shows after two seconds on the main thread. It should use the standard RxJava and RxAndroid API, like the other screens.

Today the fragment builds a two-second timer from `com.valsafen.android.internal.bu0.c.timer`, moves delivery with `observeOn(zt0.b.g())`, and subscribes with `subscribeBy`. Errors go to `r91.b.f` with "Error displaying event hint!", and success calls `displayEventHint`. The comment above it requires that the emission arrive on that scheduler before any view is touched. Those names do not show what they are. Elsewhere `zt0.b.g()` is being replaced by `AndroidSchedulers.mainThread()` in `ClientModule` and `AbstractFilterFragment`, and `bu0.c` by `Completable`, so I treat them as probably the same. I will use `Completable.timer` with `observeOn(AndroidSchedulers.mainThread())`, which needs one new import.

I could route this through the injected `SchedulerProvider`, as `ProgramViewModel` does with its dispatchers. `AbstractFilterFragment` already uses `AndroidSchedulers` directly, though, and matching it keeps the change small. The result still goes to `eventHintDisposable`, so disposal is untouched. A test should swap the main scheduler through `RxAndroidPlugins` and the computation scheduler for a `TestScheduler`. It should then check that `displayEventHint` runs only after two virtual seconds, and that an error is logged rather than thrown.